The extra-knowledge gallery pulls per-letter progress from a separate `AppGlobals.extraKnowledgeProgress` holder, while the entries themselves come from `extraKnowledgeTable`. Progress should come from the same source as the entries, so that the gallery lines up with how the other screens now get their data.

The dialog builds its letter page from two lists. `entities` comes from `AppGlobals.extraKnowledgeTable.getEntriesByLetter(letter)`, and `progress` comes from `AppGlobals.extraKnowledgeProgress.getProgressByLetter(letter)`. The related screens are being moved off scattered global holders and onto a few owning objects. `lessonData`, `contentIndex` and `ReviewGameIndex` go to `reviewLauncher`, `lessonCatalog` and `ModuleIndex` go to `lessonTypeSelector`, and `voiceIndex` and `contentCatalog` go to `dialogueManager`. Under that split, progress lookups for extra knowledge belong with the table that already serves the entries.

The change is to call `getProgressByLetter(letter)` on `extraKnowledgeTable` instead. The return type stays `List<ExtraKnowledgeEntry>`, and the column placement and layout code are untouched.

Before dropping the old holder, I need to check two things. First, that the table really exposes `getProgressByLetter`. Second, whether anything else still reads `extraKnowledgeProgress`.

A test should cover:
- a given letter yields the same progress entries as before;
- a letter with no progress gives an empty list, not null.